Parameters can only write their value into a payload builder through one abstract signature typed as `khg`. Some parameter types are more naturally written against a `DefaultInstance` builder. They should be able to implement that form instead, without each one repeating casts or adapter code.

Today `HomeAutomationParameter` declares `writeTo(khg)` as abstract. Every subclass must take the general builder type, even when it really works with a `DefaultInstance`, which is a `khg`. One option is to keep the abstract method and have each such subclass cast inside its own override. That scatters the same cast across many classes. Instead I give the base class two concrete overloads that hand on to each other. `writeTo(khg)` casts to `DefaultInstance` and calls the other overload. `writeTo(DefaultInstance)` widens back to `khg`. A subclass then overrides whichever one suits it, and callers can use either.

The trade-offs need care. Since neither overload is abstract any more, the compiler no longer forces an override. A subclass that overrides neither overload will bounce between them until the stack overflows. A subclass that overrides only the `DefaultInstance` form, when given a plain `khg` that is not a `DefaultInstance`, fails with a `ClassCastException`. The Javadoc should say this. Each existing subclass still needs a look to confirm that it overrides exactly one form.

Tests should pin down the following. A subclass overriding the `khg` form is reached through both entry points. A subclass overriding the `DefaultInstance` form is reached when the builder is a `DefaultInstance`. The cast failure for a plain `khg` is pinned as current behaviour, not as an outcome anyone wants.